LockJobTest and FloatPaperJobTest each build the same picture by hand: they write a small red PNG into the app's files directory, then launch LocalPicPreviewActivity on it. Every test that needs a previewed local picture repeats this boilerplate. The step should be shared, like the other user steps, so the tests read as user actions and stay consistent.

Right now LockJobTest writes "made.png" to app.getFilesDir(). It does this by creating an 8×8 ARGB_8888 bitmap, erasing it to Color.RED and compressing it as PNG. Then it builds LocalPicPreviewActivity through Robolectric.buildActivity, with EXTRA_PREVIEW_URL set to the file path, and calls setup(). FloatPaperJobTest does the same thing with "float.png". The file name is the only difference, and nothing else in either test relies on it. So I'll move all of this into UserSteps as a single step that returns the ready preview activity. UserSteps already holds shared steps such as signInAsVip and the MainActivity helpers. It is where tests look for user-level actions, and a private helper inside each test would not get rid of the copy.

Both tests then just call UserSteps.previewMadePicture() after signInAsVip. With the inline code gone, the File and FileOutputStream imports in both tests, and the Bitmap, Color and Robolectric imports in FloatPaperJobTest, are no longer used, so I'll remove them. UserSteps now needs Color and LocalPicPreviewActivity imported. The helper has to keep the checked exception from the file write. The existing tests should still pass as they are: the lock and set-global buttons must still act on a real, decodable picture.